In FengxinFragment, the two places that scroll the chat list to the newest message cast the result of mListView.getRefreshableView() to ListView before calling setSelection. The cast is redundant noise that linters flag. The code should read cleanly, and scrolling should behave exactly as it does now.

Both updateBottomView, which appends a batch of loaded messages and then calls onRefreshComplete, and the single-message append path cast getRefreshableView() to ListView just to call setSelection(mChatMsgList.size() - 1). Since I'm dropping the cast, the refreshable view's declared type has to already expose setSelection. The pull-to-refresh list widget probably returns a ListView through its generic type. It's worth confirming that mListView is declared with that concrete widget type and not the generic base, or the uncast call won't compile. The cast is the only thing that changes in both calls. The scroll target, the null checks on mChatMsgList and info, the notifyDataSetChanged calls, and the onRefreshComplete call all stay as they are.

I'm removing the cast rather than storing the refreshable view in a field. The cast is the only smell, and a cached reference would add state for nothing. Behavior doesn't change. Even so, a quick check is worthwhile: after a refresh loads messages, and after a single message is appended, the list should still land on the last item.